For blind transfer, the handler builds the Intent to CallActivity with a hard-coded action string and a hard-coded extra key. These can drift from the values CallActivity actually reads, and then the transfer number is silently lost. The sender should stay matched to the receiver.

In MakeCallCommandHandler, the DoBlindTransfer branch starts CallActivity with an explicit Intent. It sets the action to the literal "net.evvotec.sip.ui.ACTION_TRANSFER_CALL" and puts the number under the literal key "result_phone_number". The comment above it even warns that renaming either string here changes what the receiver gets. That warning is the real problem: nothing links these strings to CallActivity, so a typo or a rename on either side compiles cleanly and only fails at runtime. I'd rather reference CallActivity.ACTION_TRANSFER_CALL and CallActivity.EXTRA_PHONE_NUMBER. Those names presumably already exist, since no other file changes, but I still need to confirm that and check that their values equal today's literals.

The obvious alternative is to keep the literals and pull them into local constants in this handler. That still duplicates the values, so the sender and receiver could drift apart again. Using the receiver's own constants makes CallActivity the single owner of the contract. The comment needs rewording so it describes that instead of warning about literals. A test should launch DoBlindTransfer and assert that the started Intent targets CallActivity, carries ACTION_TRANSFER_CALL, and has the number under EXTRA_PHONE_NUMBER.